Watermark positions live in fields called rotation and scale, but they actually hold the mark's left and top coordinates. The names mislead anyone reading the editor or the sticker code. The stored values should be named as the x and y position they really are, with no change in behaviour.

Right now the Watermark base class keeps two floats, rotation and scale, and exposes setRotation/getRotation and setScale/getScale. In practice they never carry a rotation or a scale. GestureDrawingFragment stores the gesture rect's left and top in them. EditFragment reads them back as fx and fy to place the sticker. The tests check them against pixel coordinates such as 84. So the plan is to rename the fields and their accessors to x and y across Watermark, the copy constructor, and every caller. That is better than adding new fields beside the old ones, which would leave two names for the same data.

In TextMark, both the Parcel constructor and writeToParcel read and write these two floats. They need the same rename in the same slots: after type, width and height, and before backgroundPadding. UriMark needs the same care, and so does its comment on field order. Because the order and types stay the same, parcels round-trip exactly as before.

The tests should assert getX and getY on saved marks. Other Watermark subclasses or other callers of the old accessors still need a look.